A continue from the save point does not bring the game back to how it was when the save was made. Money, score and the player's counts keep whatever values they had when the player continued. A job that was running when the save was made also loses its place in the job slot, so after a continue it cannot be finished the usual way. A continue should restore money, score and counts exactly as they were at the save. It should also keep a running job in its slot, and finishing that job at the camp should still pay its reward.

Today saveProgress writes only the section index and the stored states of the objects in each visited section. loadProgress reads those back and rebuilds the section. Nothing writes money, GameScreen.score, props[5] or the action counts, so after a continue they keep the values they had at that moment instead of the saved ones. Rebuilding the section also creates new Task objects. Task.findTask(100) after a continue is a different instance from the one before, so uiSlots still points at the old one, or nothing re-slots the new one. A job that was running at the save therefore cannot complete through its normal rules.

The other half of the work writes the earnings into the save right after the level index and reads them back in loadProgress. It also re-slots running tasks after restoreSection through a restartTasks step. I considered keeping the old Task instances alive across the reload, but the section rebuild is what gives objects their saved states, so the tasks have to be the rebuilt ones. Re-slotting them is the natural place to fix this. In this file, my part is to pin that behaviour down with tests.

Both new tests need the player to actually play somewhere, and enterArea already does that inline: it places the player, recomputes bounds, resumes with showNotify, waits up to 20000 for a condition, runs two frames and holds. I will lift that into a playAt(x, y, check) helper. enterArea then just supplies the area's point and its "slotItems changed" check, and a new take(id) walks onto a pickup and waits until that pickup's state reaches -2.

For earnings, I will take pickups 23 and 62 so that score and count 3 are both above zero, and assert that first so the test cannot pass on zeros. Entering area 73 saves. I then add 7 to money, to score and to count 3, call loadProgress, and expect the three values from before the save. This catches both a missing write and a missing restore.

For the job, I will put task 100 in a startable state, start it from board 50 with Task.setSlot, and enter 73 to save. Before the continue the job should sit in uiSlots[1] with state3 2. After loadProgress, findTask(100) should be a new instance that still sits in uiSlots[1]. Walking into camp area 51 should bring it to state3 4, add 50 to money, and empty the slot. That proves the continued job really works, and is not just referenced. Both tests end with showNotify, as the existing ones do, so play resumes for the next test.

One existing test needs a look. savingAreaKeepsProgressAndAttribute14LeavesTheSaveAsItWas currently sets the done task back to state3 3 after the save and expects area 74 to leave it at 3. With tasks now re-slotted on every section load, 3 is probably a state the restart acts on, and that would make the assertion about attribute 14 depend on the new restart logic. I will use 6 instead. It presumably stays a plain value the restart leaves alone, so the test keeps checking only that area 74 does not overwrite the save and that a continue brings back 5.